The cannon's readiness check and several nearby comments use opaque names such as V1(), E0() and l0() that say nothing about what they mean. Callers and readers have to dig into the body to understand them. Give the readiness check and those references meaningful names so the code reads clearly.

Today CannonTurret exposes a method called V1() that returns false while the current barrel effect is a RollBall with pending actions, and otherwise reports whether the cannon is ready. InputController uses it in two places. One is the 100x100 hit box around the pivot, which only counts while the cannon is ready, and a release there swaps effects. The other is isBlocked(), which blocks firing unless movement is allowed, the ball is ready and input isn't busy. The name hides all of this, so I'm renaming it to isReady(), although the surrounding comments describe it as an attacking cannon.

A pure rename changes no behaviour, but every caller has to move at the same time or the build breaks. That covers GameLayer's ended-state check, AimAssist.searchShots, and the Play and PlayLevel test helpers. I'll also update the comments in CannonTurret that mention E0, l0, c1, Q0, n0/o0 and z0/B0 so they point at hasActions, getHeight, setPosition, remove and the origin and position getters. Existing tests that wait on readiness, such as fireAt and the start loop, should pass unchanged.